The ringing screen still calls several helpers through unclear short names: the avatar image options, registering and removing the call-end receiver, starting the call activity, and the reject-call log line. It also imports the base fragment from an outdated package and reads a ripple field, `animationRunning`, that does not match the `started` flag the shared ripple view uses elsewhere. The screen should build against the current shared classes, use the standard AndroidX, Glide and logging calls the other call screens now use, and behave exactly as before when a call rings, is answered, ends or is rejected.

Right now `RingingFragment` marks the app as calling in `PrefsManager` and loads the avatar through Glide with options from `z4.e_2.v()`. It registers `callEndReceiver` for `packageName + ".firebase-call-message"` through `z1.a_2.a(context).b(...)` and removes it in onDestroy through `.d(...)`. When the caller's context is an Activity it opens the call screen via `u0.b_2.a_2.b(...)` with request code -1, and it logs rejection through `wt.a_2.a.i`. It extends a `BaseFragment` imported from `base`, and it stops the ripple by checking and clearing `ripple.animationRunning`. What these short helper names do is unclear from reading them, and the base-fragment and ripple-field references no longer match the shared classes. The outgoing call screen is moving from `rippleView.isStarted` to `rippleView.started`, and the login code imports `app.base.BaseFragment`.

I am mapping each call to the API it stands for. Register and unregister go through `LocalBroadcastManager.getInstance(context)`. The activity launch goes through `ActivityCompat.startActivityForResult` with the same -1 code and null options. The image options come from `DefaultImageOptions.create()` in `app.image`. The log line goes through `AppLogger.logger.i` with the same message and empty argument array. `OutgoingCallActivity` is moving to the same `LocalBroadcastManager` and `started` names, so both call screens will read the same way. I am not wrapping any of this in a new local helper, because the library calls are already the clearest form.

The receiver is the part that needs the most care. Registration and removal must both go through `LocalBroadcastManager`. If one kept the old helper and the other did not, the receiver could outlive the fragment and react to call-end messages after teardown. The action string has to stay exactly `packageName + ".firebase-call-message"` so it still matches what the sending side builds. The non-Activity branch keeps calling `startActivity(intent, null)` unchanged. For the ripple, the flag has to be cleared right after `animatorSet.end()`, as the existing comment says, so later checks treat the animation as stopped.

Other files move with this one. The ripple view class needs a public `started` field and the base fragment needs to live in `app.base`, both of which still need a look. The login and OTP screens replace the same activity-launch helper and change their `onResult` parameter types. The comorbidity fragment swaps its serializer and loader call. Anything else still calling `z1.a_2`, `u0.b_2` or reading `animationRunning` needs the same treatment, or it will no longer compile.

A test should check three things. First, a local broadcast on the package-scoped action reaches `callEndReceiver` while the fragment is alive, and reaches nothing after onDestroy. Second, ending the call with the ripple running ends its animator and leaves `started` false. Third, with an Activity context the call screen launches with the expected extras such as `eUserName` and `eUserEmail`.